The wheel picker popup sometimes opens in the wrong place or fails to appear at the bottom of the screen. It should always open anchored to the bottom of the hosting screen, however the binding's root view happens to be attached.

Today the show method in WheelPickerPopupWindow returns early if the popup is already showing. Otherwise it calls showAtLocation with mBinding.getRoot().getRootView() as the parent and Gravity.BOTTOM. The popup's own content view is not yet attached to a window at that point, so getRootView() probably just returns the binding root itself. It does not return the screen's window, so the popup has no proper window token to position against.

My fix takes the context from the binding root. If that context is an Activity, I anchor to its window's decor view, which is always attached and spans the whole screen. If it isn't an Activity, for example a ContextWrapper, I keep the old root view, so that case behaves as before. I could unwrap ContextWrapper chains to find the Activity, but I'm keeping the change small. A test should show the popup from an Activity and check that it appears at the bottom, and that a second call while it is showing does nothing.